The module directory code still takes its base folder from the older FileConstants startup helper, while the rest of storage is moving to a single StoragePaths home. Module folders should resolve from that same shared location, so that every path agrees.

Right now resolveBasePath fills the cached baseDir on its first call from FileConstants.getStartupBaseDir(context). It then maps the dirType to a sub-directory of that base, and unlisted types such as 6 fall back to the base itself. I plan to take the base from StoragePaths.filesDir(context) instead, and leave the caching and the when-mapping alone. I could keep FileConstants as a thin wrapper over StoragePaths. But that leaves two names for one location, and I would rather have a single source.

The main risk is on-disk data. I still need to confirm that filesDir resolves to the same folder getStartupBaseDir did. If it doesn't, modules already installed would seem to vanish after an update. Because baseDir is cached once per process, the value from the first call is the one that sticks. Other callers of FileConstants probably need the same switch; I'll search for them. A test should check that a listed type resolves under the new base, and that type 6 returns the base itself.